The tuck shop admin screens are gaining a real till, with a cart, item search and monthly reports. There is no way yet for an admin to save the till's settings for a warehouse and category. The app needs a shared call that sends those settings to the server and tells the calling screen how it went: saved, refused by the server with its message, or failed. The user should see a progress indicator while the save runs, and a toast when the save does not succeed.

CommonDialogs already holds shared network-backed helpers. They sit next to the plain message dialogs. They check connectivity through CommonInternetChecker, show a ProgressDialog, fire a CommonVolleyRequest and report through a listener. There is nothing for the tuck shop configurator endpoint. The new till screens probably need to persist a warehouse-and-category configuration, so I am adding a static method that posts to AppConfig.resr_api_tuckshop plus "settuckshopconfiguratordata/". It will report through CommonUsernameResponseListener, whose two-argument shape fits a boolean plus a message.

I am keeping it in CommonDialogs, using Volley, rather than the retrofit client or the CommonApis post helper that the other tuck shop code uses. The reason is that this call owns a progress dialog and its toasts, which is the pattern this class already follows. The caller passes the fields as a map. That keeps the method ignorant of which fields the configurator has. In getParams I run each value through CommonValidation.getNonNullStringEmpty, so a null from an empty field does not break Volley's form encoding.

The outcomes need care. A reply with error false yields (true, "success"). A reply with error set yields (true, message), where the message comes from error_msg and falls back to AppConfig.server_error, and it is also toasted. Because optBoolean defaults to true, a reply with no error flag counts as a refusal. Unparseable JSON and network errors both yield (false, ""), after a server-error toast or the exception toast. The dialog is dismissed on every path. When the device is offline, the method shows the connection dialog and returns without calling the listener, so callers must not wait on it. A test should pin down each of these listener outcomes, and check that null map values are sent as empty strings.